The task-check screen in My Tasks lets a publisher report a worker's submission from the toolbar's "举报" entry, but no test covers that path, so nothing proves that a report reaches the server or is tied to the right claim. A test should pin this down so regressions in the report flow surface quickly.

The existing tests in MyTaskTest drive the full flow: one account claims and submits the download task, then the check fragment is opened from the list and reviewed. The report dialog reached from the check screen's toolbar has no coverage. So I am adding a test that follows that flow. It claims and submits as account a, opens MyTaskCheckFragment, clicks the "举报" text in the tool_bar, and finds the dialog by its fragment tag "dialog_receive_report". It then picks "内容违规" and presses bt_sub.

The assertions should check what actually matters. One is the user-visible "举报成功" toast. The other is the server side: the first entry in LocalServer.store().reports must carry the receive_id of a's claim on that task and the chosen reason under "des". Checking only the toast would pass even if the wrong receive_id or reason were sent. The store entries are maps, so I need a java.util.Map import. I still need to confirm that the LocalServer store really keeps a reports list and uses those key names.